The dashboard gives verified users with the smart-home toggle on a way into their intercoms, but not into their cameras. The cameras screen has no entry from the dashboard, so those users cannot find their cameras from the main screen. A cameras entry should sit beside the intercoms one, for the same users.

`dashboardListContent` builds the dashboard's blocks in order: the empty placeholder, the warning, the debts, the intercoms entry, the adverts and the popular services. The intercoms entry is a `DashboardRow` whose label comes from `R.string.dashboard_intercoms`. It opens its screen through `navController.navigateToIntercomsScreen()`. The row sits inside the branch that only shows for verified users with the toggle on. Nothing there leads to the cameras. I'll add a second `item` with a `DashboardRow` right after the intercoms one, inside the same branch, so both entries share one visibility rule. Giving the cameras their own check would let the two entries drift apart.

For the label I'll reuse the existing `smart_house_cameras_title` string, so the row reads the same as the cameras screen's title. For navigation I'll call `navigateToCamerasScreen` from the dashboard navigation package, next to the intercoms helper. I still need to confirm it routes to the right destination in the dashboard's NavHost. The KDoc at the top of the function must also mention the cameras entry.

A Robolectric test, like the intercom ones, should sign in and wait for the cameras title on the dashboard. It should then tap it and check that the cameras screen opens. The camera spinner keeps frames running while no video arrives, so the test will probably need frames paused, the way the intercom tests do it.